The property search screen no longer works with the search header binding, because the binding now exposes the text field as searchInput. Clearing the query on back and opening the keyboard on the search field must use that field again, so that the screen compiles and behaves as before.

The event handler reads headerBinding.searchView in two places. When the command is ShowBack, it clears that field with an empty string. In the other branch it fetches the TextInputEditText and passes it to StackTraces.showKeyboard. SearchHeaderBinding's constructor now takes the edit text as searchInput, so the old field name probably no longer resolves. I rename both accesses to searchInput and change nothing else: the null checks, the viewModel lookup and the keyboard call keep their current form. Keeping a searchView alias on the binding would also work, but it would leave two names for one view. The binding's new setIsEmpty helper needs nothing from this handler.

The "binding.searchView" message in checkNotNullExpressionValue is only a diagnostic string. It can stay or be updated and has no effect on behaviour. Other users of the binding's searchView probably need the same rename, so I still need to search the project for them. A test should confirm two things: ShowBack empties the searchInput text, and the other path shows the keyboard for that same view.